The routine classes spell the "carry on" label result as a bare -1 when they assign _Sys_ReturnTo, return from main and labels, and test whether a label asked for a jump. A named label constant for this already exists and is used in places. The literal hides intent and invites mismatches across routines. Every such use should read consistently, with behaviour unchanged.

In this class, main returns early with -1 when NOT(_ACCOUNT_ID) holds. It calls lbl_PROCESS and passes back any result that is not -1, and otherwise ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS ends the same way. The comment already describes -1 as the "no jump" result. Elsewhere, LABEL_NULL is documented as -1 and some routines already return LABEL_NULL while still assigning a literal -1. So the sentinel has a name but is not used everywhere. I will replace each of these -1 uses with LABEL_NULL.

This has to stay a pure rename. I am relying on LABEL_NULL being -1, which the comment in LIMIT_EXPIRED_MOVE_SELECT_cl states. I still need to check that LABEL_NULL is reachable from this class through jRunTime or a local declaration, because otherwise it will not compile. Other return codes, such as -3 (LABEL_EXIT), are a separate sentinel and keep their own meaning. The "other than -1" comment can stay as it is, since it stays true. The same sweep should cover the other routine classes. A test should check that main still returns -1 when the account is empty and on normal completion, and that a non -1 result from PROCESS still propagates.